The tips screen hands its JavaScript bridge ("jslistener") to whatever page the WebView is currently showing. Once the user follows a link elsewhere, that other page can still call getTicket and receive the user's ticket, or ask the app to open arbitrary URLs in the in-app browser. The ticket and the browser-opening call should only work for pages from the same scheme and host as the page the screen was opened with, whether that is the passed-in url or the default tips page. Pages from anywhere else should get no response.

Right now the activity loads either the url extra or a hard-coded default tips page, then registers JSBridge under "jslistener". getTicket posts to the UI thread and calls CommonApi.getTicket. On success it pushes the ticket back with a "javascript:mothed.setTicket(...)" load. openNewX5WebBroserActivity builds an Intent for X5BrowserActivity straight away. Neither method checks which page is calling. The interface stays attached for the life of the WebView, so any page it navigates to has the same access as the first one.

I need to remember where we started. I'll fold the default into `url` so both branches end with one loadUrl, and keep the parsed result in a `startUri` field. A helper, isTrustedPage, compares the WebView's current URL with startUri on host and scheme. If getUrl returns null, it answers no. Host plus scheme matches what I mean by "same origin" here without tying it to a particular path. I could keep an allowlist of hosts, but the screen already gets its page from the caller, so trusting the page it opened with is the simplest rule that covers both the default and the passed-in url.

WebView.getUrl has to be called on the UI thread, and @JavascriptInterface methods run on a background thread. So both bridge methods do their check inside runOnUiThread. For openNewX5WebBroserActivity that means moving the Intent and startActivity into a runOnUiThread block, which it didn't have before. getTicket already posted to the UI thread, so the check goes first in that block. The ticket request is asynchronous, and the page can navigate while it is in flight. I check again in onSuccess before injecting the ticket, because the page receiving it may no longer be the one that asked. A scheme-less current URL with a matching host is unlikely, but getScheme could in principle be null, so I'll keep the host check first.

Tests should check four things. A page on the starting host gets a ticket and can open the X5 browser. After navigating to a different host, neither call does anything. A navigation that happens between the ticket request and the success callback does not receive the ticket. With no url extra, the default page's origin becomes the trusted one.